The gallery content activity keeps its ViewPager as a package-private instance field, even though the pager is only used during activity setup. This widens the class's state for no reason and invites accidental use elsewhere. Keep the pager scoped to where it is actually needed.

Right now Gallery204284_Content declares a package-private field pager, and the setup code that calls setToolbarTitle assigns it from findViewById(R.id.pager) and immediately gives it a PagerAdapter. As far as I can tell, nothing else in the class reads the field, so it is leftover state that outlives its purpose. I'll still confirm that nothing else in the project touches it, though being package-private makes outside use unlikely.

The simplest fix is to drop the field and declare pager as a local ViewPager at the point of lookup. I don't make it final. The anonymous PagerAdapter probably doesn't capture pager, and its callbacks receive their container as a parameter, so the code should compile unchanged. If it turns out it does capture it, the local being effectively final still covers that. Behaviour stays the same: same view lookup, same adapter. A quick check that the gallery still swipes through photoFiles is enough.